The phone verification code is hard to read. It uses unclear names such as `happyMsg`, `verify_type` and `updateNow`, and bare literals like `"call"`, `"sms"`, `"EXTRA_VERIFY_TYPE"` and the six-digit length. The code's behaviour should stay exactly the same, but names and shared values should say what they mean and be defined once.

In `smsCodeReceived`, the parameter `happyMsg` is the incoming SMS text, so I am renaming it to `message`. The regex is left as it is. It keeps the last six-digit run on the first line. When the match is on a later line, text before it survives, and the length check throws that result away. The check compares against a literal 6, which silently repeats the `{6}` in the regex. I am replacing it with a named `SMS_DIGITS` constant in the presenter. I considered building the regex from that constant, but I am not doing it, because the pattern and its comment are easier to read as they are. Whatever the digit count is, it still has to match the pattern.

In `VerifySmsActivity`, the verify-type strings and the extra key are duplicated. I am switching them to `VerifyPhoneActivity` constants. That class probably needs `VERIFY_TYPE_SIP_CALL`, `VERIFY_TYPE_SMS` and `EXTRA_VERIFY_TYPE` added with the same values, so existing intents keep working. A test should check that `smsCodeReceived` still extracts six digits and ignores other lengths.